The shared test helper for the mine module's Robolectric screen tests is called MineTestKit. Every test that uses it should refer to it as MineTestSupport instead, so the helper has a name that matches its role. The tests must behave exactly as they do now.

LanguageSelectTest uses the helper three times. It calls logIn with a phone number, calls open to start LanguageSelectActivity, and calls waitUntil to wait for four languages in the recycler view. It then lays the list out by hand and clicks the fourth row. Its sibling tests (BlackListTest, DeviceManagerTest, MySongsTest, AIWorkListTest, AIGenerateTest) import the same helper and also use its call, layOut and openStarted methods. This is only a rename of the helper class in com.milarel.partyplay.mine, so the method names and signatures stay as they are.

In this file I change the import and the three call sites, and nothing else. The manual measure/layout lines stay as they are, even though some other tests use the helper's layOut; switching them would be a behaviour-adjacent edit that doesn't belong in a rename. The helper class itself, and any other tests still using the old name, probably need the same treatment so the module compiles. Nothing new needs testing. The check is that the module compiles and the existing tests pass unchanged.